The tooltip code for the Smoky Sickle and the shield item checks a hold-to-expand key by the raw number 42. Readers can't tell which key that is. The check should name the key it means, left shift, so the code is clear and consistent across items.

Right now the Smoky Sickle's tooltip calls Keyboard.isKeyDown(42). While that key is held, it adds the detailed gold lines (bom, seed, sheep and so on). Otherwise it shows a single hint line. The comment above the check also just says "key 42", so the intent is hidden behind a magic number. Key code 42 is left shift, and Keyboard already provides KEY_LSHIFT for it. Using that constant keeps the behaviour identical and makes the meaning obvious. I'll also rewrite the comment to say "left shift".

I'm not switching to a helper that accepts either shift key. That would change the behaviour, and this change is meant only to make the code clearer. The same literal 42 sits in SShield's meta-0 branch, so I'll replace it there too. I should probably search the project for other isKeyDown(42) calls. Any test only needs to confirm that the detailed lines appear with left shift held and the hint line appears without it, the same as before.